The setters in TN_CommonBeanForO and its nested bean classes take parameters with meaningless names such as str, i, list and obj. Anyone reading the code, an IDE tooltip or generated docs cannot tell what a given argument stands for without opening the method body. This is worse where the setter name is terse and does not match its field: setDm writes downloadMode, setSs writes searchSource, setS writes sBeans. Each setter's parameter should be named after the field it assigns. Behaviour, method names and signatures must stay exactly as they are, so serialization and existing callers keep working.

Right now every setter in TN_CommonBeanForO, and in the nested classes with key, type, value and text fields, takes a generic parameter. Strings are str, ints are i, lists are list, and the Object icon setter takes obj. Each body is a single assignment to a field. The field names are descriptive, but the parameter names give no hint. This matters most where the method name is an abbreviation. setDm assigns downloadMode, setIm assigns installMode, setSm assigns startMode, setSp assigns showPriority, and setSs assigns searchSource. setS assigns sBeans, and the nested setM assigns text. A reader looking at the signature alone cannot tell that setSp is about priority.

The fix is to rename each parameter to match its target field and write the assignment as this.field = field. I am deliberately not renaming the methods, even though names like setDm, setSs or setM look odd. The getters and setters are probably bound to a wire format, through JSON mapping or reflection on bean property names. Renaming them could silently change which keys get read or written, and it would break callers elsewhere. Parameter names are not part of the binary signature and are invisible to property-based mapping, so this rename changes only readability. Adding Javadoc instead would be heavier and would still leave the signatures unclear.

One edge case matters. Once the parameter shares the field's name, the this. qualifier becomes essential. Without it, the parameter would shadow the field and the assignment would do nothing. Every assignment therefore has to keep the explicit this. prefix, and I will check each one. For the abbreviated setters, I name the parameter after the field, such as downloadMode in setDm, not after the method. That way the name documents what is actually stored. Types stay exactly as they are: int stays int, List<ExtraBean> and List<SBean> keep their generics, and Object icon stays Object.

The same pattern shows up in other bean classes, such as setScreenshots in WashAndRecommendDetailResponse, setSuggestions and setType in SettingsAppCard, and setClassType in BaseItem. Those get the same treatment so the model layer reads consistently. I will leave getters, toString overrides and field declarations alone, because they do not involve these parameters. It is still worth searching the project for anything that reads parameter names reflectively, for example code compiled with -parameters and inspected at runtime. I expect nothing like that for plain beans, but it needs a look.

There is no behaviour change for a test to detect. Still, a simple round-trip test is useful. It would call each setter on TN_CommonBeanForO and the nested beans with distinct values, then assert that the matching getter returns them. That pins down that no assignment was accidentally turned into a self-assignment. If the project has a serialization test for these beans, it should keep passing unchanged, which confirms that property names are untouched.